A caller that owns its own rendering target cannot point this FFmpeg-based player at it. Today the player only draws into a TextureView it is handed, so a caller with just a plain Surface has no way to use it. A caller whose TextureView's texture only appears later cannot get at the player's texture callbacks either. I want to hand the player a Surface before start and have it render there. I also want to reach the player's texture listener so a late-appearing texture gets attached. The player should also fit the common media-player type, so it can sit wherever that type is expected.

Right now TXFFPlayer extends BasePlayer, and the only way it gets a render target is through mTextureView. In start() it calls native_prepareAsync() and native_start(). After that it either attaches the view's texture, re-sets the saved texture if the last one was destroyed, or defers the attach through mRequestNewAttach. There is no path for a bare Surface. The mSurfaceTextureListener that drives that deferred attach is private to the player, so whoever installs the TextureView cannot wire it in.

I will add a protected mSurface field and a setSurface(Surface) setter documented as "set before start()". In start(), right after native_start(), I pass the surface with native_setVideoSurface(mSurface) if one was given. The existing texture logic that follows stays exactly as it is. I considered applying the surface inside the setter straight away, but the native side is only prepared in start(), so attaching it there keeps the order the same as the texture path. A surface set after start() is not picked up by that call in start(). The doc comment says so rather than the code handling it. I will also expose mSurfaceTextureListener through getSurfaceListener(), so a TextureView whose texture arrives later can forward onSurfaceTextureAvailable to the player.

The base class moves to TXMediaPlayer so the player can be used through that type. That class needs checking to confirm it still provides what BasePlayer did. The codec-ranking helper is now CodecCandidate.of(...) and select(mimeType), so the call sites in the codec search loop follow the new names. Tests should pin two things. First, a surface set before start reaches the native side only after native_start. Second, a texture that becomes available after startPlay still gets attached through the listener.